In the topic detail screen, the comment-delete request is dispatched and handled under a bare literal request code of 5. Nothing ties the call site to its response branch. The code should use the same named request code as the other requests, so delete-comment handling reads clearly and cannot drift out of sync.

Deleting a comment works like this today. The adapter's delete callback records commentPosition and talkGuid and shows the loading dialog. It then calls getDatas with the DelTalk web-service address, getDelCommentParams(), and the literal 5. The response switch has a matching `case 5` branch that parses a JSONArray and reads its first object. The only link between the sender and the handler is that both repeat the number 5, so anyone reading either side has to guess what 5 means.

I want both sides to refer to one named code, DELTALK. If the other request codes in this class are already named constants, DELTALK probably needs to be declared next to them. I also need to check that its value doesn't collide with any other case label, because a duplicate would not compile. Behaviour should not change: the URL, the params and the parsing inside the branch all stay as they are. To test it, trigger a delete and confirm the response still reaches that branch and the comment handling completes.